Several small slips in the reader's storage and text code need a regression test. A stored file whose name is longer than 32 characters cannot be found again. Writing a line with non-ASCII characters loses bytes. Reversing words can run outside the requested range or stop early at a NUL byte. Drawing a bitmap-font string back to front can draw bytes that were not asked for. Each case should behave correctly and stay that way.

I want one test, mendedSlips, that checks all four cases after start(). For storage, I write TEXT under a 43-character name, reopen it, and expect capacity to equal TEXT.length(). A name that gets cut or mangled would open an empty store. For writeLine, I write "Grüße" and expect the reopened capacity to be the default-encoding byte count plus 2. The 2 is probably the line terminator. A count taken from characters instead of bytes would come up short. I still need to check the actual code paths in DataStream, because this test assumes they are already fixed.

For TextCodec.reverseWords I pass an array with bytes outside the range before it: 'x','y' before it and range (2, 5). Within that range, the NUL belongs to the word "ab". The expected result is exactly five bytes: 0xc0, space, a, b, 0. That shows the range is respected and that the NUL neither ends the scan nor gets dropped. For BitmapFont2, I render "abXY" at offset 2, length 2, reversed, into one image, and "YX" forward into another. I then compare their pixels with a small getRGB helper. Drawing the 'a' or 'b' glyphs, or getting the order wrong, changes the pixels. Both images start blank at the same size, so any difference comes from the drawing. The 60-second timeout guards against a loop that never ends.